Many view lookups in the view-binding classes and view holders cast the result of findViewById to the declared type, even though findViewById is generic and already returns that type. These casts are noise, and lint or the IDE flags them as redundant. Remove them across the codebase so the code reads cleanly, without changing which views are looked up or how a missing view is reported.

Right now each lookup, such as llPoint, mvpHorizontal, vsBottomTitle and vsTopTitle, writes an explicit cast like (RadioGroup) or (ViewStub) in front of rootView.findViewById(id). Since findViewById has been generic, the compiler infers the return type from the assignment target, so the cast does nothing. I'm dropping the cast and keeping the typed local. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Inference gives the same unchecked cast at runtime, so if a view under an id has an unexpected class, the result is the same ClassCastException as before.

The null checks, the break out of missingId, and the order of lookups all stay as they are, so the first missing id is still the one reported. The ViewStub comments still hold. The same cleanup applies to the other binding classes and to NewsVideoSinglePicSmallViewHolder. The cast (LinearLayout) rootView on a plain View stays, since it is not a findViewById result. Behaviour doesn't change, so compiling plus the existing binding tests is enough to confirm it.